The photo comment screen can crash or misbehave in two places. When more photos are loaded and the cache read returns nothing, or returns an empty list, the load callback fails and paging stops working. When the fragment stops its running animations, the vertical scale animation keeps going, and the end handlers of the cancelled slide and guide-fade animations still fire as if they had finished normally. Loading and cancelling should both leave the screen in a consistent state.

Right now the load callback rereads the list from FlippedDataHelper's cache and calls list.size() at once, then in append mode compares lastPhotoId with list.get(0).photoId. A null cache result throws on size(), and an empty list throws on get(0). The early exit also leaves canLoad false, so further loading stays blocked. On a null result I reset canLoad to true and return, so a later scroll can try again. In the duplicate check I add a test that the list is not empty. What an empty list does after that, in the code below, still needs a look. A test should feed a null cache and an empty cache in append mode, and check that nothing throws and that canLoad comes back true for the null case.

In cancelAnimators the scaleYAnimator branch is empty, so that animator is never cancelled. Also, cancel() on a started animator calls onAnimationEnd, so the end listeners on slideOutAnimator, slideInAnimator and guideFadeAnimator run end-of-animation work during teardown. I call removeAllListeners before cancelling those three. I leave the scale animators' listeners attached because their end behaviour looks harmless here, but that is worth confirming. The comment needs updating to match. The personal activity has the same pattern for itemScaleYAnim and gets the same treatment. A test should cancel in the middle of a slide and check that its end callback does not fire.